The bond detail trade card is out of step with the code it depends on. Its per-tab quote charts are still built from the older quote line card rather than the trade quote chart view that the rest of the bond detail screen now uses. It also reaches the common utilities through an instance accessor, but those utilities are now a plain singleton. The card should build and run against the current components, with the same behaviour: one chart per quote tab, and the same rules for detecting changed bids and asks.

Today the card keeps `quoLineCards` as a list of `MarketTradeQuoLineCard`. For every quote tab it creates one, adds it to `binding.quoLineContainer`, and shows it only when `quoTabIndex == index`. The bid/ask comparison loop turns `bean.bid`/`bean.ofr` and the matching entry of `bondBrokerList` into doubles with `CommonUtils.instance.parseDoubleSafe`. It counts a difference only when its absolute value is above 0.05, stops once `nonExceptionCount >= 10`, and on the ask side reacts when `differentAskCount >= 7`. `CommonUtils` is declared as an `object`, so the `.instance` hop no longer fits how it is meant to be called.

The fix is to swap the element type and constructor to `TradeQuoChartView` and call `CommonUtils.parseDoubleSafe` directly. I could add a compatibility `instance` property to `CommonUtils` instead. I won't, because that keeps an extra layer of indirection that nothing else needs, and `TradeQuoChartView` already calls `CommonUtils.formatTimeString` directly. `TradeQuoChartView` is constructed with `(context, attrs)` like the old card, so the creation and visibility logic stays as it is. I still need to check that whatever the card calls on the chart objects later (data setting and similar) exists on `TradeQuoChartView` with the same signatures. The broker list entries are nullable, so `parseDoubleSafe` has to keep accepting null. That part of the call stays the same.

Other places to look: any remaining callers of `CommonUtils.instance` elsewhere in the project, and the chart layout, whose binding ids are moving to descriptive names such as `lineChart`. `BondBrokerBean` gains `isExtra` with a default, so existing constructions here should still compile. A test should pin down that one chart is created per tab and only the selected one is visible. It should also pin down that a 0.06 bid difference counts, a 0.04 one does not, and the break and count limits trigger at the same points as before.